The audio player activities build their toasts with bare integer durations, 0 and 1, where the Android Toast duration constants belong. Every reader has to recall that 0 means short and 1 means long, and lint flags these calls. One sibling class even carries a comment explaining that 1 is LENGTH_LONG. Every toast in the audio activities should name its duration explicitly. Each message must keep exactly the same duration it has today. The goal is code that reads clearly and matches the other audio screens, with no change in what users see.

This activity calls Toast.makeText in two ways today. The reusable toast in showToast is created with an empty string and a duration of 0, and is then re-used through setText. Every other toast passes 1: the error_no_playlist messages in the previous/next handlers, the share path and the ringtone-setting path, error_could_not_get_selected_item, error_unable_to_start_audio_service, no_current_track, and the ringtone-setting failures (live stream, no telephony, no external storage). Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each call already behaves correctly. It just hides its meaning behind a number.

The problem is readability and tooling, not behaviour. makeText's duration parameter is annotated with Toast's duration IntDef, and literals like 0 and 1 trip the lint check for wrong constants. A maintainer scanning these paths can't tell at a glance which messages stay up longer. The need for the explanatory "Duration 1 is LENGTH_LONG" comment in one of the parallel audio classes shows the literals confuse people.

The plan is a mechanical substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, value for value. I considered adding a local helper or a class-level constant that every error toast would go through. That would add an indirection that doesn't exist in the sibling activities and would spread differently across classes whose method names already diverge (showToast versus the various getSoundTypeLabel/getTypeName/getRingtoneTypeName helpers). Naming the framework constant at each call site is the smallest change that satisfies lint and stays uniform across the audio classes. I am also not changing any durations. Making the error messages short, for example, would be a visible behaviour change and isn't part of this work.

The edge case to watch is a non-duration literal that happens to be 0 or 1 sitting next to these calls. The ringtone code compares soundType against 1 (hasTelephony() || soundType != 1), and that 1 is a ringtone type, not a duration. It must stay untouched. Only the third argument of makeText changes. The showToast instance keeps its short duration, and because it is cached and only its text is updated, replacing 0 with LENGTH_SHORT keeps that pattern intact. I also need to confirm Toast is already imported, which it must be since the class already calls Toast.makeText.

The same literal pattern exists in the parallel audio activities, each with its own showToast, setAsRingtone-style method, option-menu goto_current_track handler, and playlist navigation. They should get the identical treatment so the classes stay consistent. The comment in the other class that decodes the 1 becomes redundant once the constant is named, so it is probably worth dropping there. Other activities in the project that use bare durations still need a look.

Because the constants equal the old literals, compiled behaviour is identical, and there is little for a unit test to assert beyond that. A useful check is a lint run confirming the duration warnings disappear for these files. If a Robolectric-style test exists for this activity, it could pin that triggering a known error, such as pressing next with no current playlist, shows the error_no_playlist toast with a long duration. It could also pin that showToast produces a short one, guarding against an accidental swap during the edit.